When a sensor is disconnected or reconnected from the device list, the online state shown on screen often updates the wrong row, or none at all. This is worst for inner sensors and other devices. The list should show the new state on the row of the device that was actually changed, so that tapping it afterwards behaves correctly.

Right now the fragment's editOnlineDevice(int online) reads wDeviceTypes.get(index), sets online on it, and refreshes mOutSideDeviceAdapter at index. It trusts a stored position and always assumes the outside list. A device from the inside list or the other list gets the wrong entry changed, or an unrelated outside row is refreshed. The presenter already sends the id in the request. So I'll have the view callback carry the id as well: the presenter passes it back in requestSuccess, the interface signature changes, and DeviceActivity's implementation has to follow with the new signature.

In the fragment I'll go through all three adapters (outside, inner, other), match getData() entries by id, set online and call notifyItemChanged at that position. Matching by id means nothing depends on a stale index or on which list the device sits in. A test should move an inner sensor offline and then online from the list, check that the backend field and the radio state agree each time, and check that tapping the row opens the home only when the sensor is connected.